The offline screen's refresh button has no shared place to report to. Tapping it should show a loading state, close the screen once a network is available, and otherwise leave it open and take the loading dialog down again. Anything watching the app's data status should see that outcome too. The home view model is also out of step with the project: it extends an unclear supertype, `Q_2`, and relies on several separate string and number helper classes. It should use the standard lifecycle observer type and the project's current formatting helpers, so that other code can rely on it.

Today `HomeViewModel` extends `Q_2`, a type whose meaning is unclear. What it actually needs is to be a lifecycle observer, so I am switching the supertype to `LifecycleObserver`. The view model also pulls in four different helpers. `FormatUtils` and `StringHelper` concatenate strings, `NumberUtils` formats decimals, and `StringUtils.split(..., arrayOf(","), 0, 6)` parses the stored favourite lists. I am replacing these with `JsonUtils.concat`, the top-level `formatDecimal` from `app.support`, and Kotlin's own `split(",")`. That cuts the dependency list and leaves a single concatenation helper.

The larger gap is the offline flow. The no-internet screen's wrapper only holds a `delegate` to the view model and does nothing else, so a retry has nothing to write to. I want two observable pieces on the view model. The first is `statusData`, a `MutableLiveData<Resource>` that records the state of the last data request; screens watch it, and the offline screen closes on success. The second is an `events` holder whose `noInternetEvent` carries a `WrappedResult<Boolean>`. I am keeping events separate from status on purpose. A retry outcome is a one-off signal that must not replay after a configuration change, and `WrappedResult.getContentIfNotHandled` returns the content only on the first call. The status, by contrast, is ordinary state that every observer should see.

The wrapper then does the work. On a tap it posts `Loading`, checks the active network's capabilities for internet, and posts `Success(true)` or `Failure(false)`. On failure it also sets `statusData` to a `Resource.Error`, so the loading dialog comes down. When the device is back online, `onReloadData` sets `shouldRefresh` and puts a success into `statusData`. For the Java side to call these accessors, the view model's `context` is already a public `val`; whether `shouldRefresh` has a public setter still needs checking.

There are a few edge cases. With the split, the `isNotEmpty()` guards stay, so an empty stored string still gives an empty list. A trailing comma, though, would now produce an empty last element. I need to confirm that nothing writes lists that way, and whether the old helper's arguments differed on this point. In the margin loop I am writing `total?.add(...)` while the `if (total != null)` guard stays, so the result should be the same and the call merely tolerates a nullable type. `Loading` is a single shared object, so its "handled" flag flips once for the whole app. Its content is always null, though, so observers should read its type rather than its content.

Elsewhere, the file gains private `Spot` extensions: `active` (status equals "active"), `setCaptions`, and `processProperties`. These give the pair-list code in this file one place to define those rules. `setCaptions` calls `HomeViewModel.formatCurrencyValue` through the class rather than through an instance. `FuturePriceUpdateJob` should make the same call the same way, so the formatting comes from one source. Other files that import the dropped helpers probably need the same cleanup, and I will check them as I go.

A test should pin down several behaviours. A retry with no network should post `Loading`, then a `Failure` whose content is false, and should set `statusData` to an error. With a network, it should post `Success(true)`. Calling `getContentIfNotHandled` twice on the same event should return null the second time. `onReloadData` should set `shouldRefresh` and a success status. "BTC,ETH" should split into two symbols and an empty string into none. Currency formatting should still prefix "≈ " when approximate, and should still skip decimal formatting when `decimals` is 0.